The DAO methods for essays and audiobook entries carry a stray "1" suffix: insertDetsilNews1, findSelected1, findCollection1. They should drop it so the API reads cleanly. Every caller, including the essay list screen's paging and the tests, must keep working under the plain names.

EDetailNewsDao and EDetailTingShu both expose insertDetsilNews1, findSelected1 and findCollection1. The suffix distinguishes nothing, since no unsuffixed versions exist beside them, so it is only noise. I'm dropping it in both DAOs rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the callers are all inside the project.

In EAutolistactivity, initbendidata passes list.size() (0 when list is null) as the offset and asks for 10 rows. It needs the new findSelected name, and the comment above it names the method, so that comment changes too. The same applies to the findhistorySelected comment in EDetailTingShu. Other callers of the old names probably exist in files I haven't checked yet, so I'll search the whole project for each old name.

The paging test should pin down that the essay DAO pages from the offset, returning one row at offset 2. It should also check that findCollection reports presence and absence correctly after a delete, and that the audiobook DAO's three-field match still works.